PassengerTripInfoActivity schedules its header animation runnable through an opaque helper, f_2.E, whose name says nothing about when the work runs. That makes the timing hard to trust or review. The header animation should run once, just before the content view is first drawn, through a clear, well-known mechanism.

Right now onCreate hands a MultiTaskRunnable to f_2.E along with the content view. The runnable is built with the headerAnimation flag, the buttons, the header and a task selector of 3. The comment says the runnable is scheduled on the content view so that it runs after layout rather than during onCreate. The helper's name is unclear, so readers can't confirm that intent from the call site. Its exact behaviour, and whether it detaches after one run, still needs a look. I'll use androidx's OneShotPreDrawListener.add(content, runnable). It runs the runnable once, before the first draw after layout, and removes itself. That matches the comment and handles the view detaching before drawing.

The arguments to MultiTaskRunnable stay the same. The s2.f_2 import gives way to androidx.core.view.OneShotPreDrawListener, and I should check whether other callers of f_2.E exist. A test should check that the runnable fires exactly once, after content has been measured.